The close-all-tabs command (and its siblings for close-tab and close-other-tabs) relies on a closeable query on editor sites that the Eclipse 4.x workbench no longer offers. This blocks the move to the 4.x platform. On 4.x, the command should still close every closeable editor, closing the active one last. It should leave non-closeable editors open and still decide correctly whether it is enabled.

Right now CloseAllTabsHandler asks each editor's site directly whether it is closeable. It does this three times: in the loop over EditorUtils.getAllEditors() that skips the active editor and site-less editors, in the final check before closing the active editor, and in the enablement check on the active editor. On the 4.x workbench the editor site has no isCloseable, so this code cannot stay as it is. In 4.x the closeable flag lives on the model element behind the part, the MPart. The site exposes it through getService(MPart.class). I read the flag from there in all three places and keep the rest of the logic as it is.

The same move is needed wherever closeability is read or set. That covers CloseTabHandler, CloseOtherTabsHandler, EditorPropertyTester, AbstractAppEditor, and the constraint update in EditorUtils, so that the writer and the readers all use one flag. The existing null check on getSite() stays. I am assuming getService(MPart.class) is non-null for an opened editor, and that is worth confirming. A test should open one closeable and one non-closeable editor, run the handler, and check that only the closeable one closes and that the active editor closes last.